Some callers configure ActionDialog with `dialogData` and `cancelCallback`, but the dialog does not accept those names, so those call sites do not compile. They should work like the names the dialog already accepts for its type and its callback, without changing how the dialog behaves.

ActionDialog already accepts several caller-facing names that simply forward to its real fields. One existing property reads and writes `dialogType`. `dismissListener` forwards to `onDismissListener`. `actionCallback` forwards to `onActionClick`. The failing callers use two more names: `dialogData` for the dialog's `DialogType`, and `cancelCallback` for a `() -> Unit`. Probably one of these is the no-op `UnitCallback`, which is now declared as a plain `() -> Unit`. I will add both in the same forwarding style rather than renaming the backing fields, so every other caller keeps working.

The callback hook the dialog exposes here is `onActionClick`, so `cancelCallback` has to forward to it, as `actionCallback` does. That means the two names share one slot, and whichever is set last wins. I still need to check whether the dialog has a separate cancel hook `cancelCallback` should use instead. A test should confirm that setting `dialogData` is visible through `dialogType`. It should also confirm that setting `cancelCallback` is visible through both `onActionClick` and `actionCallback`.